In the featured games list, a row whose product has no ticket shows its ticket button disabled with greyed-out text, which is intended. When that row is recycled for a product that does have a ticket, the button becomes enabled again but its text often stays grey, so a usable button looks unavailable. Rows that have a ticket should always show the button in the layout's normal text colour, however much the list is scrolled.

In onBindViewHolder, the else branch for a null products.getTicket() disables gameShowTicket and greys its text. The comment there already says the text is greyed. The enabled branch only calls setEnabled(true) and never touches the colour, so a holder reused from a ticketless row keeps the grey. The fix is to restore the colour in the enabled branch. I don't want to hardcode a colour or look one up in resources, because that could drift from whatever adapter_item_my_games defines. It is better to capture the button's original ColorStateList, via getTextColors(), the first time a holder is inflated in onCreateViewHolder. At that point nothing has changed it yet. I then reapply it with setTextColor when a ticket exists. Keeping the whole ColorStateList rather than a single int also keeps any pressed or disabled states the layout declares.

Every holder comes from the same layout, so capturing once per adapter is enough, and I only capture while the field is still null. onCreateViewHolder always runs before any bind, so the field is set before the enabled branch reads it. The disabled branch stays as it is. A test should bind a ticketless product, then rebind the same holder with a ticketed product, and check that the button is enabled and its text colours match a freshly inflated row.